The countdown's progress-ring drawing lambda can't be read as it stands. It uses terse, unclear names for the draw scope, the size accessors, the stroke type, the color helpers and the arc call. Anyone who wants to check how the ring is sized, inset and swept has to guess what each call does. The drawing code should say what it means: the canvas size, its width and height, drawing an arc, a stroke, a gray color. Its behavior must stay the same, so that the track ring and the progress sweep look the same.

Right now ProgressArcLambda casts its argument to k0.d_2 and reads the canvas dimensions through h0.h_2.d and h0.h_2.b applied to drawScope.e(). It builds two strokes of type k0.h_2 and calls drawScope.k twice. The first call draws a full 360-degree track in t_2.b(0.2f, t_2.c). The second draws the progress sweep, this.progress times 360, in this.color, starting at -90 degrees. The arc box is the canvas size minus 10 in each dimension, placed at an inset of 10/2 so the 10-wide stroke stays inside the canvas. None of that logic is wrong. The names just hide it, and the comments end up doing all the explaining.

I'm moving the code to readable types and calls: DrawScope, Size.getWidth and Size.getHeight on getSize(), Stroke, drawArc, and Colors.black with Colors.gray for the faint track. The sibling lambdas get the same treatment in this pass. DividerLineLambda uses drawLine, IndicatorCircleLambda uses drawCircle and getMinDimension, and DailyBarsCanvas uses drawRect. So the countdown and usage canvases should all share one vocabulary. I'm not wrapping the old names in local helpers, because that would leave the unclear types in the signatures. Every argument stays exactly as it is, including the Stroke constructor arguments (10.0f, 0.0f, 0, 0, 30), the alpha 1.0f, the null filter and the trailing flags value 3. That way behavior can't drift. The progress value still isn't clamped, and this change doesn't alter that.

The imports need tidying: drop graphics.t_2 and add Size, Colors, DrawScope and Stroke. The other call sites of the old names also need a look so the whole build still resolves. A test should pin down the behavior. On a 200 by 200 canvas, the arc box should be 190 by 190 at offset 5. Progress of 0.25 should give a 90-degree sweep starting at -90. The track should stay a full circle in the translucent gray.